When a film with adverts plays from its card, every advert source reports the same generic ad type. The player's listeners therefore cannot tell a pre-roll, a mid-roll or a post-roll apart. Because of this, the statistics server and the Gemius SDK do not receive the right break events, such as mid-roll begin and end. Each advert should report its place in the programme, so the collectors get the correct advert-block events.

The code builds the playlist in order: pre-roll adverts first, then content parts split at each mid-roll block key, with that block's adverts after each part, then a final content part and the post-roll adverts. All three loops call adSource(advert). That method returns an anonymous AdSource whose getType() always gives TYPE_AD. So the roll position is known while the list is built and then thrown away. Anything downstream that reads the type, probably the stats and Gemius modules, sees one kind of advert.

The simplest fix is to pass the position into adSource from each loop, since each loop already knows which roll it handles. getType() then returns that value: 1 for pre-roll, 2 for mid-roll, 3 for post-roll, matching how the player's events number them. I prefer this to working out the roll afterwards from the position in the list, which would be fragile. I need to check that no caller still compares getType() against TYPE_AD to detect an advert; it may need isAdSource() instead. A test should play a film with a mid-roll a few seconds in and check two things. First, the Gemius log shows a programme break, then the advert played and completed, then the programme played again. Second, the stats endpoint gets the mid-roll begin and end hits, and the film keeps playing afterwards.